In the options screen, pressing on an option row often selects the wrong row or misses entirely. The touch areas do not line up with the rows drawn under the wrapped description text, and the gap grows with the number of description lines. Tapping a row should select that row.

The hit test for each option row puts the row's top at boxY + 10 + 12 * lines.length + row * 15. Here lines is Strings.description wrapped to boxW by FontSet.titleRenderer, and each row's touch rect is boxW wide and 20 tall. The 12-pixel step per description line is probably smaller than the height the description is actually drawn with. So the touch rects sit higher than the visible rows, and the error grows with every extra wrapped line. That explains why short descriptions seem fine and long ones break.

The fix is to step 15 per description line, which matches the 15-pixel row spacing already in the same expression. I still need to check the drawing code to confirm the description really advances 15 per line, so the hit test and the drawing agree. The row term, the x offset and the 20-pixel height stay the same. A test should tap the middle of each row with descriptions of several lengths and confirm currentRow ends up on that row.